The book store tab is meant to start with a see-through header that gradually takes on colour as the user scrolls the featured picks list, but no test covers this. The home screen tests only check that the four tabs switch pages, so the header could stay clear, or jump straight to solid the moment the list moves, and the suite would still pass. I'd like an automated check that a short scroll of the picks list leaves the header partly coloured, not fully clear and not fully solid, so the gradual fade is protected from regressions.

The existing tests in MainActivityTest start MainActivity under Robolectric, call AppLauncher.settle(), and then for each tab check that the pager, the fragment shown and the highlighted TabView agree. Nothing looks inside the book store page. As I understand it, the header there is the view with id head_layout, and its background colour changes with the scroll position of the picks list in JingxuanFragment, the RecyclerView with id rv_sc. That wiring belongs to the store fragments and still needs a look, but this test should only depend on what the user sees.

The test I'll write starts the activity the same way the others do. It finds the BookStoreFragment among the activity's fragments, then the JingxuanFragment among the store's child fragments, and scrolls rv_sc by ScreenUtils.dpToPx(71). It then reads the alpha of the header background. The check is that the alpha is strictly above 0 and strictly below 255. An exact value would tie the test to one fade formula. A bare "greater than zero" would still pass if the header snapped to solid on the first pixel, and the gradual fade is exactly what I want to guard. 71 dp is my guess at a point partway through the fade. If the fade turns out to finish sooner, I'll lower the number rather than loosen the check. I'll put the alpha in the failure message so a miss shows where the fade actually was.

A few things can break this in the wrong way. The header background has to be a plain ColorDrawable, or the cast fails. The picks list has to have enough items after settle() to scroll at all, and probably depends on the stub server having filled it. The scroll listener also has to fire under Robolectric after scrollBy. If any of these fail, I'll treat it as a setup problem, not a reason to weaken the check.